In the process rework template form, moving several activity rows down lets the move through when the selection includes the last row, as long as that row is not the first one selected. The form should refuse the move and show the "last row" tip whenever the last row is selected.

In the before-operation handler, the move-down guard compares only selectRows[0] with the index of the last row of actentryentity (its size minus one). With a multi-row selection, selectRows[0] is one particular row, probably the lowest, so the check only fires when that first entry is the last row. If the user selects a middle row together with the last row, the operation goes ahead instead of being cancelled with the "选中行包含末行，无法下移。" tip.

The fix is to check every selected index. I stream selectRows with Arrays.stream and use anyMatch against size minus one. When one of them matches, I show the same tip and call args.setCancel(true). The message and resource key stay the same. I still need to confirm that java.util.Arrays is imported in this file. A test should select a middle row plus the last row and expect a cancel. It should also select only middle rows and expect the move to go ahead.